The weapon special stats (shelling, phial, kinsect, notes, echo wave, echo bubble, coatings, special ammo) are assembled in two places. The specials view builds its own labels and formatting, and the weapon sections screen repeats the same label strings, level and capacity formatting, and list joining inline. Any change to how a special is worded or formatted has to be made twice, and the two screens can drift apart. Both screens should show these stats from one shared source, labelled and formatted the same way, with no visible change to either screen today.

Right now `WeaponSpecialsView` does everything in one composable. It reads `LocalContext`, builds a `WeaponPropertyLabels` from eight string resources, and builds a `WeaponPropertyFormat` whose `term` is `database::term`, with level and capacity going through `R.string.level_short` and `R.string.times_count` and list joining from `rememberDisplayList()`. It passes all of that to `weaponProperties` and then draws label/value rows. `WeaponSections` repeats the labels and the format word for word, except that its `term` is the lambda passed in by its caller. That duplication is the problem.

I'll pull the label-and-format setup out into a public composable, `weaponPropertyRows(specials, term)`, that returns the `List<WeaponProperty>`. It has to be `@Composable` because `stringResource`, `LocalContext.current` and `rememberDisplayList()` all need composition. Taking `term` as a plain `(String) -> String` and not a `GameDatabase` is the key choice. `WeaponSections` only has a term function, while `WeaponSpecialsView` can pass `database::term`, so one signature works for both. I could have made `WeaponSections` call `WeaponSpecialsView` directly, but it needs the raw list to lay out with its own labels, so returning data fits better than sharing the UI.

`WeaponSpecialsView` keeps its outward behaviour: it calls the new helper, returns early when the list is empty, and draws the same Column and Row layout with the same spacing and text styles. In `WeaponSections`, the inline block becomes a call to `weaponPropertyRows(weapon.specials, term)`. Its `LocalContext` and `rememberDisplayList` imports go away and the new function is imported. I should check whether its `weaponProperties`, `WeaponPropertyLabels` and `WeaponPropertyFormat` imports are now unused, and whether `stringResource` is still used there. It is, for the section labels. `specials` is nullable, so the null case still goes through `weaponProperties` as before.

For tests, I want a Compose test with a null `specials` and with a weapon that has no specials, checking that the view renders nothing. A weapon with, say, shelling and coatings should give the same labels and values from both screens. A unit test on `weaponProperties` with fixed labels and format would check ordering and formatting without needing Android resources.